Several helpers and static fields on GameScreen2 have names that say nothing about, or misstate, what they do. The image-drawing helpers used for the right-hand seats, the waiter's speech bubbles and the customer effect icons give no hint that they draw the image mirrored. Fields such as the message-box scroll state are named as generic selection or percent values, and the pause menu is called a help menu. This makes the drawing and menu code hard to follow and easy to misuse. The helpers and fields should be renamed to describe their real purpose, with no change in behaviour.

In Slot the drawing code consistently splits by side. At the seat-marker loop, seats with `i < (seatCount >> 1)` go through a plain `g.drawImage`, while the rest go through `GameScreen2.drawImageAt`. The same split holds for the seat cards and the streak bars: left cards use a direct draw, right cards use `drawImageAt` with an x offset of `cardX + (GameScreen.midMarginY << 1)`. So the helper is not a generic "draw at a point". From how it is used it probably draws the image flipped horizontally, so one asset can serve both halves of the table. `drawImageFrame` is the frame-based version used for customer poses, and it seems to work the same way. The current names hide this, and a reader could easily call the helper expecting an ordinary draw.

I want names that state the mirroring: `drawImageMirrored` and `drawFrameMirrored`. I am not adding a boolean flag to a shared draw helper, and I am not folding the call into `g.drawImage` with a transform at each site. Either would mean touching the helper's internals and every anchor calculation. A pure rename keeps each call's arguments, anchors and clip handling exactly as they are. That matters most in the streak bar, where `g.setClip` narrows to `barWidth*(seatStreaks[rightIndex]-1)/3` between the two mirrored draws and then resets to the full screen. The customer frame call keeps its long argument list, with pose, the 10, the `BOTTOM | RIGHT` anchor and the `true` after it, and only its name changes.

Other callers of the helpers have to change with it. GameScreen draws the waiter bubbles (packed images 71 and 72) through the same helper, and those calls move to the mirrored name. I also need to check whether any other class still calls the old names. While renaming inside GameScreen2 I am also fixing the fields whose names don't match their use. The message box uses `percentValue`, `selectionIndex`, `selectionMax` and `reserveValue` as its clip height, scroll offset, scroll maximum and wrapped text height, so these become message-specific names. The text screens' `*TextWidth` fields become `*TextHeight`. Other fields get renamed too: `helpCommand` to `menuCommand`, `clearImages` to `releaseMapImages`, `showAltMarker` to `expertBefore`, and the Phone tick fields to `resultsLastTick` and `briefingLastTick`.

Since the names are public statics used across classes and tests, every reference has to move together, or the build breaks. That is in fact the best check that nothing was missed. CheatTest and MenuTest reach into `helpMenu.items` and `infoScroll`, and they must switch to `pauseMenu` and `howToPlayScroll`. The old `levelMenu`, which is the real help submenu, becomes `helpMenu`, so I have to be careful not to mix up the two menus at any call site.

The tests should confirm that behaviour is unchanged. The existing assertions still apply: screen state 14 with the cheat label at `pauseMenu.items[4]`, a four-item pause menu at state 13, and the how-to-play scroll going to 2 and back to 1. They now need to pass under the new names. Nothing in the drawing output should change. A visual check of the right-hand seats, the streak bars and the customer effect icons is worthwhile, because no unit test covers them.